When a teacher restarts a word check for the same student from her list, the server hands out a new reciteId, and the marks the teacher had already given (wrong/right per word) are lost, because saved progress is only restored when the reciteId matches. The marks should come back whenever the same words in the same order are checked again, even under a new reciteId. The same words in a different order must not pick them up. Finishing the restarted check must end it under its new reciteId.

Today VideoCallActivity, on creation, reads the TempRecite kept for the studentId. It reuses that progress only if the kept reciteId equals the incoming one and both the word list and the isRecited list are present. When it does, it also replaces the intent's words with the kept word list. Uploading the selected words again yields a fresh reciteId, so that condition fails and isRecited starts empty. The teacher's earlier marks are therefore dropped even though it is plainly the same set of words.

I'll key the restore on the word list instead. A small helper, wordIds, maps a list to its word ids, and I compare the kept ids with the incoming ids in order. Since isRecited is positional, matching on order is the right rule. A reordered list must start fresh, otherwise the marks would land on the wrong words. Because the lists match, I no longer overwrite words from the kept copy; the intent's words stand. The helper tolerates a null list so that a kept record without words simply doesn't match. The reciteId stays the one from the intent, so finishing reports the new check. The server's "该检查已经结束" reply when finishing again probably depends on that and needs a look.

The test becomes startingTheSameWordsAgainRestoresTheirMarks. It marks one word wrong, then reverses the words and opens a call with a different id, expecting 0 errors. It restores the order, uploads again via an extracted upload() helper to get a new reciteId, and expects "错词：1" and 25.0%. Finally it clicks finish and checks that the server reports that check as already finished.